The media and video classes still log through Logger2 from com.lemon.faceu.sdk.utils, while other code probably uses the plain Logger. I want these call sites moved to the one logger so output is consistent and the duplicate logger can eventually go away.

The audio extractor's loop logs through Logger2.d, under the "Movie.AudioFileExtractor" tag. It logs a "loop" line whenever GlCubeData.DEBUG is set, and logs "Stop requested" when mCanceled breaks the loop. The same Logger2 usage shows up in SimpleVideoFragment, SimpleVideoWatcher and VideoWatcher. The need is consolidation onto one logger. Logger in the same package has to offer matching d and e calls, including the varargs format form that VideoWatcher uses. I still need to check that against the Logger source before I trust the swap. Wrapping Logger2 or aliasing it would only keep two names alive, so I'll replace both the import and the calls directly.

Tags, messages and the DEBUG guard all stay exactly as they are, so there's no behavioural change unless Logger routes output differently from Logger2. That's worth a look. The other changed files need the same treatment, and a build should confirm that nothing still imports Logger2. A light test could capture Logger output and check that the "Stop requested" line still appears after a cancel.